When one merchant runs several adverts, the daily Tuia consume job does not charge them as one. Each advert is charged on its own, but the finance detail is kept per merchant and per day, so a merchant's day should show one combined charge covering all its adverts, with the cash and rebate parts and the merchant's balance reduced by the full total. Also, archived consume rows get today's belong date and live rows get yesterday's; this is backwards. Both problems make merchants' finance records wrong.

Today the job groups consume entities by advertId and calls executeAdvertConsume once per advert. The finance detail is per merchant, and its key probably has the form "GG1" + date + merchantId. So a merchant with two adverts gets two separate charges against one detail key. One probably collides with or overwrites the other, and the detail and balance end up not reflecting the sum. Grouping by advert is the wrong level, because the money belongs to the merchant.

I keep executeAdvertConsume as it is and change only how it is fed. For each advert group I look up the merchant with findMerchantId and skip the advert if no merchant is linked. I merge the lists per merchant, keep the first advertId seen for each merchant, and call executeAdvertConsume once per merchant with that advert and the merged list. Rewriting executeAdvertConsume to take a merchant would be cleaner, but it touches more code. Because the map is a HashMap, which advert stands in for the merchant is arbitrary. That should be fine only if executeAdvertConsume uses the advertId just to resolve the merchant, and I still need to check that. An advert without a merchant is now dropped before executeAdvertConsume ever sees it.

Separately, I swap the belongDate branches so archived rows get yesterday's date and live rows get today's.

The test should link two adverts to one merchant, consume 200 and 100, and give the merchant 300 total, split 200 cash and 100 rebate. It should then assert that today's detail shows 300/200/100 spent and that the finance row drops to 0/0/0.